The player only works on Windows. When a track is picked from the playlist, its path is put together with a backslash between the directory and the file name. On Linux or macOS that path names no real file, so nothing plays. The speed indicator icons are loaded from backslash paths too, so on those systems the label beside the speed buttons shows no image. Playback and the speed display should work the same on every operating system, so the application is usable outside Windows without changing the code.

When a playlist row is selected, the code reads columns 1, 2 and 3 of `PlaylistGUI.jtable_playlist` into `temp1`, `temp2` and `temp3`. It builds `actTitel` as `temp1 + "\\" + temp2 + temp3`. Column 3 holds the extension, such as ".mp3". In `fast()` and `slow()`, each speed step sets `ControlUnitGUI.jlabel_speed` to an `ImageIcon` loaded from a relative path like "speed\\x2". The same kind of path appears where `ControlUnitGUI` first creates the label and where `MP4VideoCommands` resets the speed to x1 for a new player.

The cause is the hard-coded backslash separator. Windows accepts it. On Unix-like systems a backslash is an ordinary character in a file name, so "speed\x2" is read as one file in the working directory, not as x2 inside the speed folder. `ImageIcon` does not throw when it gets a missing file; it just shows no image, so the icon quietly disappears. A path joined with a backslash also points at nothing, so playback fails there as well.

I could use `File.separator` or build the path with `new File(dir, name)`. Java's file APIs accept a forward slash on Windows as well as on Unix, though, so changing every literal backslash to "/" is the smallest change that works everywhere. It also keeps the string concatenation style the code already uses, so the speed ladder logic stays easy to compare line by line. I will update the comment above the `actTitel` assignment so it describes the path as column1/column2column3.

Edge cases need a look. If column 1 already ends with a separator, the new code produces a double slash; Java's file handling usually tolerates that, but I should check what the playlist stores. If column 1 holds a Windows drive path with backslashes, mixing in a forward slash is still fine on Windows. The speed logic itself does not change: at 100 `fast()` does nothing further, and at 0 `slow()` does nothing further. `setMute` and `setSpeed` are called exactly as before.

Backslash literals appear in more places than this file. `ControlUnitGUI` builds the initial `jlabel_speed` from "speed\\x1", and `MP4VideoCommands` resets the icon the same way, so both need the same fix or the first icon stays blank. Other files probably build paths the same way, for example around `AppImages` or playlist loading, so I'll search the project for "\\\\" in string literals. The speed icon names have no extension ("x1", "x0.5"). I'll leave that as it is, but whether those files really exist under those names still needs checking.

For tests, the path assembly is tied to the Swing table, so the most useful check is small: given the three column values, confirm the resulting string uses "/" and that `new File(...)` on it resolves to an existing file in a temporary directory on the build OS. For the icons, a test can load each speed path through `ImageIcon` and assert that the image load status is complete, for every step that `fast()` and `slow()` reach. That catches both a wrong separator and a missing asset.